The title bar and alert dialog classes now use different method names for right-side icons, dialog construction and message text. This activity still calls the old names, so it no longer compiles against the shared widgets. It needs to be updated so the quick-consultation result screen builds again, with its customer-service icon and its refund confirmation working as before.

Today this activity sets its right title-bar icon with setRightIcon and builds the refund confirmation with builder() followed by setMsg. The shared title bar now exposes setRightImage, and CommonAlertDialog now offers build() and setMessage. Other screens such as EvaluateReportActivity, MedicalRevisitDoctorActivity and NowCallDescActivity are moving to the same names, so this file has to follow or it stops compiling. I am renaming the calls only. I am not adding wrappers or aliases in the widget classes, because every caller is moving to the new names anyway.

Behaviour should stay the same. The drawable and the NowCallResultCallClickListener stay as they are, and the dialog keeps its title, message, non-cancelable flag and its confirm and cancel listeners. The refund still runs only through NowCallResultRetryClickListener after the user confirms. Other files in this package probably still use the old names and need a look. A check should confirm that the icon appears and opens the customer call, and that refund() fires only on confirm.